The activity model exposes its managed method through a getter-style extension function, so callers have to write a Java-style `getActivityManagedMethod()` call. This method is derived from the activity, and Kotlin callers should be able to read it as a property. Update the model and every caller accordingly.

Right now `ActivityBindings` picks an icon by first checking whether `activity?.type` is "Multi-Factor". If it isn't, it calls `activity?.getActivityManagedMethod()` and maps the resulting `ActivityMethod` to a drawable. A null result, which also covers a null activity, falls back to `ic_activity_default`. The function takes no arguments and only derives a value from the receiver, so it reads best as an extension property, `activityManagedMethod`. I could keep the function and add a property alongside it, but that leaves two names for one thing. I'd rather rename it in the model package and update every import and call site.

Here the change is just the import and the safe-call access. The `when` keeps its shape: a null activity still short-circuits through `?.` to null and lands in the default branch, and the Multi-Factor override still runs first. I still need to search for other callers of the old function, probably adapters or view models, and fix them in the same pass. A test should check that each method maps to the same icon as before, that a null activity gives the default icon, and that "Multi-Factor" still wins over any method.